The presenters across the app, including the lesson work answer publish presenter, reach their attached view through a `view` property. The shared presenter base class now hands out the view through its `getView()` accessor, so these presenters no longer line up with it and every `view?.…` call needs updating. I want every presenter to reach its view the way the base class provides it. Loading, error pages, toasts, event posts and publish-success callbacks should all behave as they do now, including when the view has already been detached.

This presenter talks to its view in three flows. The first loads the work answer detail through `SchModle.getWorkAnswerDetail`. The second starts a publish: it shows loading once, then either publishes directly when there are no images or uploads them first. The third is `publish` itself, which picks the class-work or lesson-work endpoint. Every touch on the view goes through the `view` property with a safe call: `showLoading`, `hideLoading`, `initWorkInfo`, `publishSuccess`, plus one `view == null` check and one non-null assertion on `isClassWork()`. The sibling presenters for scores, learn reports, collections, course zones, note details, knowledge types and PK analysis follow the same pattern.

The base presenter is being brought in line with a `getView()` accessor. Probably it is now a plain function that Kotlin does not surface as a synthetic `view` property, so the old property syntax no longer matches what the base exposes. I still need to confirm this against the base class. Either way, each presenter has to call `getView()` explicitly. This file is one of many that need the same treatment, and the other presenters listed above change together with it.

I could add a `view` getter to each presenter, or a shared extension property, so the call sites stay untouched. That would add a second name for the same thing and hide the fact that each access is a fresh read of a possibly detached view. Calling `getView()` directly keeps every presenter uniform with the base class and makes that read visible at each site. I am keeping the change mechanical. I will not capture the view into a local, and I will not restructure the callbacks. Each `?.` stays a `?.` and the single `!!` stays a `!!`, so null handling is identical.

The edge cases sit in `publish`. The guard at the top checks `getView() == null`, shows "发布失败" and returns. The `hideLoading` call inside that branch can never reach a view. That was already true, and it deserves a separate look rather than being folded into this rename. After the guard, `getView()!!.isClassWork()` is reached only when the view was non-null a moment earlier on the same thread, so the assertion holds exactly as before. For class work, an empty `classId` hides loading and shows "班级不存在". Success posts "sch_task_refresh" and then "sch_work_finis" with the practice id, and only then calls `publishSuccess()`. The lesson-work branch builds its record, posts "lesson_work_answer_suc", and calls `publishSuccess()`. Those orderings must not shift. Callbacks that arrive after the screen has gone still resolve to a null view and do nothing, except for the toasts, which go through `ToastUtil` and are unaffected.

Beyond the files I am touching, I need to search for any remaining `view?.`, `view!!` or `view ==` in presenters deriving from `BasePresenter`. Any presenter I miss will either fail to build or still use the old `view` access. Presenters that wrap requests in `netRequest`, such as the course zone, note detail and PK analysis ones, need the same treatment inside the lambda. The PK presenter calls `showLoading` inside that lambda rather than before it, and that placement should stay.

For tests, a successful build of all presenters is the first check. Behaviourally, a presenter with a mocked view should show loading once and hide it on both success and failure of the detail load. A detached view in `publish` should produce the "发布失败" toast and no request. Class work with an empty `classId` should hide loading without subscribing. Both success paths should call `publishSuccess()` after their events are posted. A detached view during an in-flight request should not crash when the callback lands.